Group membership roles are written as bare numbers across the group code, with 500 meaning "not in group", 300 member and 400 follower. This is hard to read and easy to get out of sync. The role values should be named in one shared place, so every place that writes or checks a role uses the same meaning.

In RemoveMembershipFromGroupJob.onRun I call changeMemberRelation on the group local data source and pass 500 as the role. Inside GroupLocalDataSource.changeMemberRelation, a roleId of 500 means the member row is deleted, not updated. So the 500 here has to match that check exactly. The same 500 also shows up in UserLocalRepo's notEq filter. GroupOperationJob uses 300 and 400, and compares the group type against 2. Nothing ties these literals together, so a wrong number in any one place would quietly break removal or listing.

I am moving these values into named constants under Constant.Group (GroupRole and GroupType), and here I pass ROLE_NOT_IN_GROUP. I am not adding a dedicated remove method. That would change the data source interface, and the goal now is only to name the values. The constant has to keep the value 500 so the delete branch still matches. The changeMemberRelation check, the UserLocalRepo filter and GroupOperationJob all switch to the same constants. A test should confirm that this job still deletes the member row and that the notifyChange on groupsOfUser still fires after the write.